The class passed as the content-type argument to the lazy list `scope.a` calls is named `ListItemAccessor`. That name suggests it fetches list items. It actually always returns null and only exists to supply a content type per item. Rename it so readers of the dialer and recent-calls list code understand its role correctly.

The lambda class takes a `kind` int and the backing `List`. According to its doc comment, it returns null for every kind, while still calling get, so a bad index throws and a non-Number index fails the cast. Every use passes it as the third argument to `scope.a`, after the size and the item keys, which are null in `RecentCallsItemsBuilder`. So it is the content-type function, not an accessor. The name `ListItemAccessor` misleads: readers expect it to hand back items. I'm renaming it to `ItemContentType`. I'm not changing its behaviour, since the null results and the get call stay as they are and callers may depend on them.

The rename touches the class file and each construction site. In `DialerListContent` that means both branches, one passing 1 and one passing 0, and in `RecentCallsItemsBuilder` the site passing 2. The comment about the crossed variant flags also names the class, so it has to be updated too. Other references probably need a search. Since behaviour does not change, the test only needs to confirm that the lists still build, and that the content type stays null with the same out-of-range exception.